The fragment screens import createSelectableBinding and FlowUtils from many different, inconsistent package paths. This one uses app.di.createSelectableBinding and app.util.FlowUtils. Each should import them from their single canonical location so the screens compile against the consolidated helpers and stay consistent.

This fragment (the transfer fraud-warning web view screen) pulls createSelectableBinding as a top-level function from app.di and FlowUtils from app.util. Sibling fragments do the same thing from base, core, common, di, flow, flows, utils and viewmodel. The helpers have been consolidated: createSelectableBinding now probably lives as a companion member of BaseFragment, and FlowUtils sits in the resource package. The old scattered imports likely no longer resolve.

My plan is to change only the imports here, to app.di.BaseFragment.Companion.createSelectableBinding and resource.FlowUtils. Call sites can stay untouched because both names remain the same. Rewriting call sites as BaseFragment.createSelectableBinding would be an alternative, but it churns more code for no gain. Other fragments also need their ToolbarModel argument names and CategoryAdapter usage updated. For this file I still need to check whether its ToolbarModel call uses the old parameter names. A successful compile of the module is the main check, along with confirming the screen still binds and renders.